Several Robolectric test classes each carry their own copy of the "start a mock server on port 8080, retry while another test run holds the port" loop. The copies differ in retry counts, sleep times and which exception they catch. Resetting the static LocalBroadcastManager between tests also lives privately in one class, so the other test classes can inherit receivers left over from earlier tests. I want a single shared way to serve on 8080 and to reset the broadcast manager, so every test class behaves the same and the duplication goes away.

In this test class a static serve8080 builds a MockWebServer with the given Dispatcher and tries server.start(8080). On an IOException it closes the server, sleeps 300 ms and tries again, and it rethrows on attempt 500. checkExpand, expandNeedsAPlaceholderAndAReadablePlaylistFile, cancelStopsAnExpansionUnderWay and audio366538ShowsTheExpandedListAndRefreshExpandsAgain all go through it. The other test classes have their own versions. TrackInfoTest wraps a Callable in on8080 and catches BindException up to 1200 tries. RingtoneTest inlines a loop of up to 600 tries. AudioCacheTest has its own loop and also resets LocalBroadcastManager.mInstance by reflection.

The problem is drift. The same need is met four different ways, with different exceptions caught and different waits. Catching IOException here while others catch only BindException means the classes don't even agree on what "port busy" means. The shared Host test helper is already used by all of these classes, so it is the natural home. Host.serve(Dispatcher) will return a started MockWebServer, and Host.newLocalBroadcastManager() will clear the static instance. Callers keep their try-with-resources, since serve still hands back a MockWebServer.

For this class the changes are small. Drop serve8080 and its now-unused IOException import, and switch the four call sites to Host.serve. In listen(), the @Before method, call Host.newLocalBroadcastManager() first. Without that, receivers registered on the static LocalBroadcastManager by earlier tests' services could still be attached, and `received` could pick up broadcasts that don't belong to this test. The reset has to come before the IntentFilter registration, otherwise it would wipe this test's own receiver.

Other call sites move with this. AudioCacheTest drops its private reset from setUp and tearDown and lifts its dispatcher into a static FILES constant served through Host.serve. That also means it now always serves on 8080 instead of any free port. TrackInfoTest's open now uses host.deliver() in place of its own started-service loop. I still need to check that deliver copes with bindService intents the way the old comment worried about. TrackInfoTest's StreamServer now starts on 8080 directly with no retry, which is worth keeping an eye on.

As for tests, the existing expansion tests must still pass with the shared helper. Each test should see only its own broadcasts: in checkExpand, `run` should give exactly [PLAYLIST_EXPANDED, PLAYLIST_SAVED] even after other tests in the run have started playlist services. Two runs sharing a machine should still queue on port 8080 rather than fail outright. That depends on Host.serve keeping a retry, which I'll build into it.